When the stop-shredding LDEV job is interrupted while it waits between status checks, it stops polling and still returns the LDEV id as if shredding had stopped. An interrupted wait should instead fail the job with an error, so callers never treat an unconfirmed stop as success.

Today StopShreddingLdevJob polls inside a do/while on shreddingStopped and sleeps CHECK_STATUS_SEC between checks. The InterruptedException catch simply breaks out. Control then falls past the finally block, which logs endMethod, to the return of template.getLdevId(). So an interrupt looks exactly like a successful stop. It also swallows the thread's interrupt status, and the comment above the return even says the id is returned when polling was interrupted. The fix is for the catch to restore the flag with Thread.currentThread().interrupt(), set msg to RipMessage.get().COMMON_UNEXPECTED_ERROR(), and throw RestException with statusCode, the same shape the method probably already uses for its other failures. I'm not just re-checking the status once more, because the caller asked to be interrupted.

The return comment needs rewording so it says the id comes back only after the stop is seen. The same break-on-interrupt pattern is in the other polling jobs, such as ShredLdevJob, ExpandPoolJob and FormatLdevJob, and they need the same treatment. ExpandJournalJob does not break; it returns early, but it has the same outcome. A test should interrupt the thread during the sleep and assert three things: a RestException is thrown, it carries the unexpected-error message, and the interrupt flag is still set afterwards.